The interceptor that reports download progress for Glide image loads is written against unclear types rather than OkHttp's public interceptor API. It also casts the chain to one concrete implementation and reads that implementation's fields directly. It should be a normal OkHttp interceptor that works with any chain and builds against the real okhttp3 and okio libraries. Image requests must still report progress per URL, and a response without a body must stay without one.

Right now `ProgressInterceptor` implements `xe.t_2` and casts the incoming chain to `bf.f_2`. It takes the request from field `f` and proceeds by calling `b(request, realChain.b, realChain.c, realChain.d)`, passing those fields back in by hand. It then builds the new response by constructing `e0_2.a_2` around the old one, assigning the wrapped body to field `g`, and calling `a()`. All of this depends on one chain class's internal layout. Any other chain, such as a test double or a different client setup, fails at the cast. I'll implement `Interceptor.intercept` using only public calls: `chain.request()`, `chain.proceed(request)`, `response.newBuilder()`, `response.body()`, `request.url()`, and then `builder.body(...)` and `build()`. Because `proceed` throws `IOException`, the method has to declare it.

The behaviour should stay the same. The interceptor proceeds first, then wraps a present body in `ProgressResponseBody` with the request's `HttpUrl` and a new `ProgressDispatcher`, and passes null through unchanged when there is no body. Other code has to move with it. The Glide module should register the interceptor with `addInterceptor`, build the client with `builder.build()`, and use `registry.replace`. It should import `BufferedSource` from okio. `ProgressForwardingSource.read` needs to declare `IOException`. A test against a fake or mock-server chain should check two things. First, a body is wrapped and reports progress for the request URL. Second, a response with a null body comes back with a null body.